The production jobs test checks that the weighing-ticket search finds a fresh ticket for its own producer, but it never checks that the search also leaves things out. That means a search by another producer, or one restricted to emitted tickets, could return the ticket and nothing would fail. The partner search is not exercised at all, only its listing. The block-copy check also skips the lamination curing time, so a copy could lose that value unnoticed. The test should cover the filtering behaviour of both searches and confirm that the copied block keeps its curing time.

Right now the test saves a FatNotaPesagem for `produtor` and calls `fatNotaPesagemQueryService.pesquisa(produtor, null, placa, ontem, amanha, ...)`. It then asserts that the ticket appears in the results. It also checks that `lista(produtor, true, ...)` returns nothing, which covers the emitted filter for the listing. It never covers that filter for `pesquisa`. A query that ignored the producer or the emitted flag would still pass. The same gap exists for partners: `fatNotaPesagemParceiroQueryService` is only tested through `get` and `lista`.

I'll add negative cases right after the positive search. First I create a second cadastro, `outro`, in the same filial with the existing `cadastro(filial, ...)` helper. Then I assert that `pesquisa(outro, null, placa, ...)` returns zero, so only the producer differs. Next I assert that `pesquisa(produtor, true, placa, ...)` returns zero, because the ticket has not been emitted yet. I also want `pesquisa(null, true, placa, ...)` to return zero. A null producer probably means "any producer", and this case shows the emitted filter working on its own. I keep `outro` in scope so the partner section can reuse it.

For partners, I assert after the partner is saved. `pesquisa(produtor, false, placa, ...)` should return one result, and `pesquisa(outro, false, placa, ...)` should return zero. I pass false here rather than null. That tests the explicit "not emitted" branch, which the existing `lista(produtor, null, ...)` check does not reach. These asserts have to come before the generated document and the cancellation later in the test, because after those steps the emitted state and the links change. I still need to confirm that the placa filter is applied to partner tickets through their parent ticket.

For the block copy, the existing checks cover id, codigo, descricao and items. I'll also compare `copia.getTempoCuraLaminacao()` with `new BigDecimal("24")` using `compareTo` instead of equals, so a difference in scale doesn't break the test. I assume the source block is set up with 24 earlier in the test and will check that. None of this changes production code; the new asserts only pin down behaviour the services should already have.